The remote-download admin screen has two problems. Its state saving skips the framework's own instance-state handling, so view and fragment state can be lost when the activity is recreated. Confirming removal of another user with no device crashes while building a debug log message, before the intended fail dialog can appear.

In onSaveInstanceState the activity writes KEY_USER_NAME and KEY_USER_ID into the bundle but never calls super.onSaveInstanceState. Without that call the base classes never save their part of the state, such as view hierarchy and fragment state. I call super first and keep the existing puts after it, so the custom keys are still written. I leave the existing null check on outState alone.

In the confirm onClick of the remove-other-user dialog, the debug log concatenates (device != null) with (!device.isSysUser()). When device is null, that second call throws a NullPointerException before execution reaches the guarded if, so the null-device path never shows its fail dialog. Guarding the log expression the same way as the condition below it fixes this and keeps the message format. A test should confirm with a null device and expect the fail dialog and no crash. A second test should check that the user name and id survive recreation.